Our app code still encrypts request bodies and the access token through the oddly named `RxEncryptTool1` in the commons utils package. The message view model and its sibling call sites should use the `RxEncryptTool` name instead. Encrypted payloads must stay the same, so that the app keeps one consistently named AES helper and the server sees no difference.

Right now `MessageViewModel` imports `RxEncryptTool1` and calls its `encryptAES2Base64` in two places. Each call takes the JSON content bytes and the key bytes, and the Base64 result becomes the body of a `RequestBody` with media type "application/json; charset=utf-8". The same pattern appears in `OrderMsgViewModel` and `AccountSettingViewModel`, while `DeviceHeaderInterceptor` uses the result as an access token rather than a request body. The trailing "1" in the name is unclear and gives no hint of how it differs. I am switching every call site to `RxEncryptTool`, with the same method name and the same arguments. That means a rename of the import and the call receiver, and no change in behaviour.

I am not adding a wrapper or alias. That would keep both names alive, and the aim is a single name. Other files also change and still need a look, to make sure no reference to `RxEncryptTool1` is left that would break the build. I still need to confirm that `RxEncryptTool.encryptAES2Base64` has the same signature and gives the same output. A test should check that, for a fixed input and key, the Base64 string matches what the old call produced.